In CallHelper, several JSON-building blocks catch JSONException into a variable named `ignored` and then print its stack trace anyway. The name says the exception is deliberately discarded, which is not what the code does. The catch variables should be named to match what the code actually does, so readers and lint tools aren't misled.

In three places, the free-talk check input and both getuserstatus inputs, the code builds a JSONObject with put calls and catches JSONException as `ignored`. It then calls printStackTrace on that variable. By convention, `ignored` signals an intentionally unused exception. Static analysis and readers take it that way, so using it contradicts the name and makes the handling look accidental.

I could drop the printStackTrace call to make the name true. But that silently changes behavior, and a logged trace is more useful than nothing if a put ever fails. Renaming the variable to `e` keeps the behavior identical: the trace still prints and control still falls through to the ApiClient call. Since the issue is a naming pattern, similar catch blocks elsewhere in the project probably need a look too. No test is really needed beyond confirming that compilation and existing behavior stay the same.